The doll renderer's names are misleading. Its scaling helper is called scaleSpider even though it scales a doll, and the constructor parameters are named after their type or given a single letter. Rename them to describe what they are, so the class reads clearly for whoever maintains it next, with rendering left exactly as it is.

Today the func_77041_b override casts the living entity to EntityObtelixDoll and calls scaleSpider. That helper only does GL11.glScalef(0.7f, 0.7f, 0.7f) so the model matches the doll's 0.7 hitbox. The "spider" name was probably copied from another renderer, and it suggests behaviour the method does not have. The constructor's parameters, ModelBiped and f, are both ignored, since super is always given a new ModelBiped() and 0.5f. A parameter named ModelBiped also shadows the type name, which is confusing. I'll rename the helper to scaleDoll and the parameters to model and shadowSize. The existing comment already says they are ignored, so I leave that behaviour alone rather than start honouring them now.

This is purely a rename, and the 0.7 scale and the 0.5 shadow stay the same. scaleSpider is protected, so any subclass or caller that uses it still needs a check. RenderDoll has the same pattern and gets the same renames so the two stay consistent. No behavioural test applies, and a clean compile is the check.